The horizontal-list cells, such as StudioHScrollPanelCell and the News* content cells, pass their data-binding variables by hard-coded integer IDs like 4, 28, 1 and 27. These numbers mean nothing to a reader. They also break silently when the generated binding ID set shifts, so a cell can end up binding its adapter or layout manager to the wrong variable. The cells should refer to these variables by their symbolic names, so the bindings stay correct across changes to layout variables.

Right now bind() in StudioHScrollPanelCell calls holder.addBindingParam with literal integers. 4 carries the cell itself, 28 a fresh WrapContentLinearLayoutManager, 1 the shared mAdapter and 27 a new StudioHScrollPanelDecoration. Those integers are whatever the data-binding compiler happened to assign. Adding or renaming any variable in any layout can renumber them, and nothing would flag the mismatch at compile time. The right fix is to use the generated com.telvalix.shrmt.BR constants: BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration. Those constants track the layout variable names. Defining my own local constants would just freeze the same fragile numbers in another place. The rest of bind() keeps its behaviour. A new layout manager and decoration are still created per bind, and the inner cells are still rebuilt each time.

The same literals appear in NewsHVideoContentCell, StudioImagePanelListCell, NewsTribeCell, NewsHLiveContentCell, NewsHImageContentCell and NewsLiveContentCell. I'll convert all of them together and add the BR import to each. I still need to confirm that every layout these cells use actually declares variables named cell, layoutManager, adapter and itemDecoration, or BR won't have them. A test should inflate each cell's layout and check that the adapter, layout manager and decoration land on the RecyclerView.